The auth-screen button labels ("Back to Sign In", "Forgot Password?") get their colour through an opaque helper, `E_2.c`, imported from `c0`. Its name says nothing about what it does, so readers have to trust a comment to know it builds a colour from a packed value. These call sites should read clearly as Compose colour construction, with the same colour and the same rendering as today.

Both branches of `AuthButtonLambda.invoke` call `e1_2.b` to draw a text label. They pass `E_2.c(4283215696L)` as the colour, and the comment notes that both branches get the same packed value. I take `E_2.c` to be a packed-ARGB-to-Color conversion, and the standard `ColorKt.Color(Long)` expresses that directly. So I'll call `ColorKt.Color` with the same long literal and import `androidx.compose.ui.graphics.ColorKt` in place of `c0.E_2`. The `c0.r_2` import stays because other code may still use it. Nothing else changes in either call: text, font size, the composer, the `$changed` masks (390, 3462) and the defaults bits (131066, 131058). The two labels should still share one colour.

The sibling lambdas, `SignInButtonLambda` and `SignInCardContent`, use the same `E_2.c(4283215696L)` and should get the same replacement so the screen stays consistent. Once that is done I still need to check whether `c0.E_2` has any callers left. A test, or a screenshot check, should confirm that both labels render with the exact colour they had before.